The comments in the suspend-lambda class that drives registration, partner loading and several collectors no longer describe the code beneath them. They talk about unclear internal types and members such as b5.l_2, b5.k_2, b5.d_2, v5.g_2, s(), r() and continuation.v. The code itself works with kotlin.Result, isSuccess, exceptionOrNull(), suspendCancellableCoroutine and invokeOnCancellation. Anyone trying to follow the resume and error paths has to translate every comment first. The comments should name what the code actually uses, and behaviour must stay exactly as it is.

Several branches of AppSuspendLambda carry explanatory comments. In the registration branch, after resumption, data is set to result and then cast to Result<*>. The code checks isSuccess, takes getOrThrow() as an AuthResponse, and later reads data.exceptionOrNull() to decide whether to clear isLoading and set errorMessage. The comments around this describe it in other terms. They say the outcome comes from "the d of the b5.l_2", that anything "not a b5.k_2" counts as success, and that the error path runs when "b5.l_2.a" is non-null. None of those names appear in the statements they annotate. The text is accurate in spirit, but a reader cannot line it up with the code.

The same mismatch shows up in the branches that are never meant to finish: the kind 4 collector, the w1.x1.a starter in kind 6, the cancellable-continuation branch and the StateFlow collector. Their comments say a resumed or returning path "throws a new b5.d_2". I want them to name what the body actually throws, which I take to be nothingReturned(), so it is worth a quick look at each branch's tail to confirm before committing. The cancellable branch is the worst case. Its comment talks about a v5.g_2 continuation being created and s() called, then w1.m0_2 going to continuation.v, and "if r() suspends". The code is one suspendCancellableCoroutine block that calls service.a's d(), stores a new k2.e0_2 in service.b, and registers w1.m0_2 through invokeOnCancellation.

I am only going to edit the comments, not rename or restructure the code to fit them. The code's vocabulary (Result, exceptionOrNull, invokeOnCancellation) is the standard one a Kotlin reader expects, so the comments should follow it. Where the code still uses unclear names, such as l0.d_2.E, c0.a_2.f, c0.b_2, w1.x1.a and k2.e0_2, I leave those references in the comments, because they do match the statements. In the cancellable branch I also drop the mention of s() being called. Nothing in the block calls it; suspendCancellableCoroutine takes care of making the continuation cancellable. That makes the stray parenthetical comment saying so inside the lambda redundant, so it goes.

While there, I re-indent the body of the suspendCancellableCoroutine lambda. It currently sits at the same level as the enclosing statement, which makes it look as if it runs outside the continuation block. Indenting it one level makes the nesting obvious. It changes nothing about execution order, and the comment above still lists the steps in the order they run.

The wording needs care so it stays exactly true. "A successful Result carries the AuthResponse; a failed one skips straight to the error check" matches the isSuccess branch followed by the unconditional exceptionOrNull() check. "Runs for every outcome" is still right, because the exception check sits outside the isSuccess block. For the non-returning branches, I keep the claim that the body never ends with Unit and only change what is thrown.

No logic changes, so the test to pin down is behavioural equivalence. Registration success should still store the response and trigger loadPartnerData where it did before. A failed Result should still clear isLoading and set errorMessage. Resuming any of the non-returning branches should still throw rather than return Unit. The class should compile unchanged apart from whitespace, and existing view-model tests should pass untouched.